JsonUtils, like the date pickers and SdkPreferences, relies on the SDK's own copies of Kotlin helpers (Holder, the Intrinsics lazy and null-check shims, ParameterChecks). The SDK should use the standard Kotlin runtime's Lazy, LazyKt and kotlin.jvm.internal.Intrinsics instead. That way one lazy and null-check implementation is shared with every Kotlin-compiled dependency rather than maintained in parallel. Behaviour should stay the same.

Right now JsonUtils keeps its Gson instance in a static gsonLazy typed as the SDK's own Holder, built through com.ralrevel.common_eval_sdk.check.Intrinsics.lazy(GsonProvider.INSTANCE). NumberTypeAdapter's constructor checks its numberType argument with ParameterChecks.checkNotNull. The pickers and SdkPreferences follow the same pattern, and they are being moved to kotlin.Lazy and LazyKt.lazy at the same time. JsonUtils has to follow, or its field types and calls will no longer match everything else. I swap Holder for Lazy and the Intrinsics lazy for LazyKt.lazy, and drop the three SDK imports. The constructor check goes to kotlin.jvm.internal.Intrinsics.checkNotNull. I am also adding an import of kotlin.jvm.internal.Intrinsics, and I spell that call out fully qualified, though the SDK's own Intrinsics class is no longer imported here, so the short name would already resolve to Kotlin's.

GsonProvider probably has to implement Kotlin's Function0 so it is accepted by LazyKt.lazy. The other places that read gsonLazy.getValue() need a look. Since checkNotNull gets a primitive int, it only boxes the value and never throws. A test should confirm that the Gson instance is created once, that repeated access returns the same object, and that NumberTypeAdapter still stores numberType.